In the close-button touch handling, the two local values holding the button's size in pixels are named as if they were a window's dimensions in DP. The names are wrong twice over and mislead anyone reading the hit test. I want names that say what the values are, with behaviour left exactly as it is.

Right now the listener converts controller.q and controller.r with SDKUtils.dpToPx and stores the results in windowWidthInDP and windowHeightInDP. It then compares touchedX and touchedY against them, inclusively, to decide whether the close button is pressed. Those values are pixel sizes of the close area, measured from the corner named in controller.s. They are not window dimensions, and they are not in DP, because dpToPx has already run. The unclear single-letter fields on the controller make the local names matter more. I am renaming them to buttonWidth and buttonHeight.

This is a pure rename. The conversion, the corner logic and the inclusive comparison stay the same, and the existing comment about edge touches still holds. The locals are scoped to this method, so nothing else has to change. Tests need no update beyond a check that a touch exactly on the width and height bounds still sets pressed.